MetadataFactory's generated field names can repeat. Each name comes straight from the current nanoTime, so two calls in quick succession, or from different threads, can get the same value and so the same name. That breaks the assumption that generated names are unique. Names should be guaranteed distinct within a run while staying short, starting with 'F', and never starting with a digit or '-'.

Right now generateUniqueFieldName appends System.nanoTime() in radix 32 after an 'F'. The comment even admits that names differ only when nanoTime differs between calls. nanoTime's resolution is not guaranteed to be finer than the call rate, and concurrent callers can read the same value. So "unique" is really only probable. I want to keep the short time-based format, so I'll keep the last issued value in a static AtomicLong starting at Long.MIN_VALUE. Each call takes the larger of nanoTime and previous+1 and publishes it with compareAndSet, retrying on contention. A plain counter would also be unique, but it would drop the time flavour that the existing comment describes. A synchronized block would work too, but the CAS loop is lock-free and simple.

The result is strictly increasing across threads, so duplicates are impossible within a class loader's lifetime. A negative nanoTime still gives a name like "F-…", which is fine because the 'F' stays first. A test should call the method many times, from several threads, and assert that every name is distinct and begins with 'F'.